After signing in, the app shows the splash screen and never leaves it. The start screen is worked out only once at launch, so the return to splash after login has nothing that moves it on. The navigation host also still targets the old downloader and onboarding APIs: it hands the downloader a local file path where a download address is needed, and the version check it relies on has no body. Signing in should lead straight to the right next screen. Startup routing, model preloading and the onboarding download buttons should all behave the same way, so the app can be built and run end to end.

Right now `AppNavigation` decides the start screen in a `LaunchedEffect(Unit)`. That block checks `repository.isUpdateRequired()`, `isLoggedIn()` and `isOnboardingComplete()` in order, and on the chat path it also starts a download with `modelPath`. Because the effect is keyed on `Unit`, it runs once per composition, and its own comment says so. The login handler, though, sets `currentScreen` back to `Screen.Splash` once `repository.login` returns. Nothing runs again at that point, so the user is left on the splash. On top of that, `isUpdateRequired()` is still a `TODO` in `AppRepository`, so the very first check throws.

The routing logic already exists in fuller form in `StartupScreenResolver`. It reads the model file state, the stored name, the onboarding flag, sign-in and the phone step, and it preloads the model in the background during the splash. I want the host to hand off to it rather than keep a second, thinner copy of the rules. I will key the effect on `currentScreen.value` and only resolve when the value is `Screen.Splash`. That covers both launch and the post-login return without adding another trigger. Any other screen change is a no-op. The resolver writes its answer into a `MutableState<Screen?>`, so I give it a local one and copy the value across only when it is non-null. If it decides nothing, the current screen is left as it is. The resolver no longer takes a session id, and sign-in now comes from `AppContextHolder.repository.isLoggedIn()`. The version check becomes the Realtime Database call, so the throw goes away. I still need to confirm that the resolver actually consults that check.

The downloader has moved to `app.downloader.ModelDownloader`, and its API has changed. `modelState` becomes `getState()`, `modelPath()` becomes `getModelPath()` and `isModelReady()` becomes `verifyModelFile()`. It is now provided from `AppContextHolder.preferencesRepository.value` instead of `AppRepository`. `startDownload` takes a URL, so passing `modelPath` was simply wrong. The model-download screen will pass `modelUrl` instead. That value defaults to the hosted GGUF file, and the `model.url` system property can point a run at a local stub server. `OnboardingViewModel` now lives in `app.onboarding`, and the splash composable is replaced by `LoadingScreen` from that package.

The onboarding screen's two inline lambdas currently call `startDownload(modelPath)` and then `onDownloadStarted()`, and `cancelDownload()` and then `onDownloadCancelled()`. I will replace them with `NavigationClickAction` instances, using action 0 for download and 1 for cancel. That class starts the download from `modelUrl`. Only on success does it begin observing progress in the view model's scope. Cancelling resets `onboardingState` to `ModelDownloadPrompt`, so both buttons follow one set of rules.

Smaller adjustments follow from this. `LoginScreen` now hands back an email and a Google account uid, so the callback uses the named `onSignInClick` and passes the uid to `repository.login`. `initialMessage` becomes nullable, since a launch does not always carry a message. I keep `modelPath` for `ChatScreen`. The readiness check on onboarding-state changes switches to `verifyModelFile()` but keeps its current behaviour: a model that finishes later does not trigger it by itself.

A test should pin down several things. Signing in from `Login` goes to splash and then moves to the resolver's chosen screen instead of staying put. Landing on any screen other than splash does not re-run the resolver. The download screen and the onboarding download button both request `modelUrl`, and the system property overrides it. Cancelling leaves the onboarding state at the download prompt.